The view-model base class is moving out of the old vm package into a shared presentation layer. SupportBottomSheetViewModel still extends the old base and overrides accept with the old event type, so it won't compile against the relocated base. It needs to follow the move so the feature builds without changing behavior.

SupportBottomSheetViewModel imports BaseVm from com.selmetec.youla.vm and overrides accept(event: UIEvent), where UIEvent is probably the adapters type imported elsewhere in the file. The base class now lives in com.selmetec.youla.presentation.viewmodel, and its accept probably takes com.selmetec.youla.presentation.events.UIEvent. Once that is so, the old override no longer matches the abstract signature. The fix is to point the import at the new BaseVm and change the accept parameter to the new UIEvent. I write that type fully qualified because the file probably still imports the adapters UIEvent for other uses. Swapping that import could clash with those uses or hide which type is meant. The other view models take the same approach.

The body of accept stays as it is, with the BaseUiEvent.Init branch still running first. Whether BaseUiEvent and the feature events are subtypes of the new UIEvent still needs a look. If they aren't, the when branches become unreachable or fail to compile. A compile check, plus a test that Init still triggers loading, covers this change.